The splash screen can trap users. If someone denies a storage permission and picks "don't ask again", the permission dialog keeps coming back and the app never gets past the splash. A permanent denial should let the app continue to the main screen. Cancelling the dialog should also trigger only one permission request.

Today `onRequestPermissionsResult` for request code 1234 ignores `grantResults` and calls `requestPermissionsIfNeeded()` again. That brings the dialog back for as long as anything is still denied. Once a permission is denied for good, the system stops showing its prompt, so this loop never ends. Before calling `requestPermissionsIfNeeded()`, I will check each result. If a permission is not granted and `shouldShowRequestPermissionRationale` returns false for it, the user has refused for good, so I call `proceedToMain()` and return. A denial that still has a rationale keeps the current behaviour and shows the dialog again. An empty result array, from a cancelled request, skips the loop and re-checks as before.

The dialog's `onCancel` also calls `requestPermissions`. I believe a cancelled dialog is dismissed too, and the dismiss listener requests permissions as well. That would make two requests at once, and the second would probably be dropped, so `onCancel` should request nothing. The tests should pin down both paths. A denial with a rationale must bring a new dialog. A denial without a rationale must start `MainActivity`.